The Dagger model factories in app.di.factory, FinancialDataDetailModelFactory among them, refer to opaque names: the repository manager type is j_2 and the factory annotation is e_2. Nobody can tell from reading them what they depend on. They should use the meaningful repository-manager interface and Dagger's own generated-code annotation, so the code is readable and stays consistent across all the model factories.

FinancialDataDetailModelFactory currently takes a Provider<j_2> and passes the j_2 instance into the FinancialDataDetailModel constructor through newInstance. The class is marked with @e_2. These names are unclear. From how they are used, j_2 is probably the framework's repository manager interface and e_2 probably Dagger's generated-code marker. I plan to use com.jess.arms.integration.IRepositoryManager and dagger.internal.DaggerGenerated instead. The constructor, create, newInstance and the field type all change together, so the signatures stay consistent. I would rather fix the names at the source than add a wrapper or alias type, which would only add more indirection.

Every sibling factory uses the same pattern: MineModel, NewsModel, SplashModel, FinDataModel, RechargeModel, RegisterModel, SettingsModel and probably others. They all need the same treatment, or the components wiring them will no longer type-check. I still need to check that FinancialDataDetailModel's constructor accepts IRepositoryManager, and that the modules and components binding the manager use the same type. A test should resolve FinancialDataDetailModel through the component and confirm that get() returns a new instance on each call.